Props keeps every view's int values in one static Hashtable keyed by the view, so each view stays strongly reachable for as long as the program runs. Views that are discarded are never freed, and their values pile up. Each view's values should live and die with that view.

Today Props holds a private static Hashtable that maps each View to its own Hashtable of Integer values. put creates that inner table on demand, and get falls back to the default when either the table or the key is missing. Nothing ever removes a view from the outer table, so any view that has been given a property is pinned in memory. The lookup also goes through View's hashCode and equals, which is needless indirection. A weak map would be one way out, but it is not an option at this API level. The simplest fix is to move the table onto the view itself.

So View gets a package-visible Hashtable field, props, left null until the first put. Props keeps its static put and get signatures and works on view.props directly, keeping the lazy creation and the null check. Callers probably need no change. A test should check that get returns the default before any put, that a value put on one view does not show up on another, and that a later put for the same key replaces the earlier value.